Several names in the POD failure screen don't say what they hold, and that makes the code harder to read. The helper that adds one exception entry is named in the plural. The spinner's adapter is called as if it listed consignees. The rider's display name sits in a cryptic abbreviation.

These should be renamed so each name says what it holds, in line with the naming cleanup going on across the pickup and POD screens. This is a readability change only. The exception codes, their order, the spinner contents and the data sent on save must stay exactly as they are.

Right now `onCreate` in PODFail builds the list of failure reasons with repeated calls to `addExceptions(code, comment)`. Each call creates one `ExceptionModel` with a code and a comment and appends it to the shared `exceptions` list. That list then goes to a `ConsigneeAdapter` held in a local named `consignee`, and the adapter is set on the `spinner3` dropdown. When save is pressed, the handler reads the selected item and fetches the rider's name from `MyPreference.getDName()` into `rName`. It then passes that name to `SavePOD` twice: once as its own argument, and once as the prefix of the comment, as "name: text".

Nothing is broken. The trouble is that three names mislead. `addExceptions` adds exactly one entry per call, so the plural suggests a batch. The local `consignee` is an adapter over exception models, not a consignee; the class is `ConsigneeAdapter`, which probably explains where the name came from. `rName` gives no hint that it is the rider's name. I'm also tidying names in PickupCollectionAdapter, PODActivity, PickupActivity and PickupAwbList, so this file should follow the same rule: a name says what the thing is.

I'll rename `addExceptions` to `addException`, `consignee` to `exceptionAdapter`, and `rName` to `riderName`. One alternative is to rename the `ConsigneeAdapter` class too, since that is the real source of the confusion. But the class may be used elsewhere, and renaming a type spreads into other files and layouts. I'd rather keep this to local names and leave the class for a later look. Another option is to replace the run of calls with an array or a table of pairs. That changes structure rather than names, and it would make checking the codes against the old version harder. Keeping one call per entry keeps the list easy to compare.

The edge cases are about keeping behaviour identical. The string literals must stay byte-for-byte, including the en dashes in entries like "Refused – not interested", "RNote" and "Undelivered – location changed." with its trailing period. The order of calls must also stay the same, because the adapter shows entries in list order and the first entry, "REXC29", is the default selection.

The `SavePOD` call has to keep its argument order. `riderName` goes in the same position `rName` held, and the comment still begins with `riderName + ": "`. Because `riderName` is read inside an anonymous class, it stays `final`. The nearby comment mentions the `getDName` value and still fits. The doc comment on `addException` already says it builds one entry, which now matches the name. The method is private, so no caller outside the class can break. Within the class, every call site has to change at the same time or the build fails.

A test can pin the outcome down. After the activity starts, the spinner adapter should hold the same number of `ExceptionModel` items, with the same codes and comments in the same order as before. Saving with a chosen exception should send that item's code, the preference's display name, and a comment of the form "name: text". A plain compile plus that check on the spinner contents should be enough to show the rename changed nothing users can see.